Many lambda and coroutine classes return the unit value through an unclearly named alias (`wa.z_2.a`) instead of Kotlin's own `Unit.INSTANCE`. This hides what they return and ties them to that alias. They should refer to the standard Kotlin unit directly, with no change in behaviour.

Right now `FilterUnitsSuspend` imports `wa.z_2` and uses `z_2.a` twice. Once is in `k`, where it is passed to `r` and then returned. Once is at the end of `r`, after the list is filled from `allUnits` or the filtered units. The same pattern runs through the many `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. A reader has to know that `z_2.a` means "unit". I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

The local variable in `k` is already typed `kotlin.Unit`, so that line type-checks either way. Before changing anything I need to confirm that `wa.z_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, any identity comparison against it elsewhere would quietly change. I also have to sweep every other file that still returns `wa.z_2.a`, and check whether `wa.z_2` can then be dropped. A simple test is that `k` and `r` return exactly `Unit.INSTANCE`, and that filtering still fills the list the same way.